The fund reset fragment, like several other trade fragments, still calls short, unclear members such as av() and kf, and its result callback takes a parameter typed k. Code written this way is hard to read and review, and it is fragile whenever the support-library Fragment API is involved. The fragment should use the standard, readable Fragment API for the host activity and the arguments bundle, and the callback should have a clearly named error type. Behaviour should stay the same.

Today FundResetFragment gets its host activity through av() in three places. It passes that activity to dialogHelper.showProgressInActivity when a request goes out, and it builds and attaches the KeyboardAttacher for priceEdit with it. In onCreate it reads the "data" list from kf.getSerializable, and onResult takes a parameter of type k. These names say nothing about what they are. The readable equivalents are getActivity() and getArguments(), and the error code type is ErrorCode, which is probably the same callback type the listener interface declares. That signature has to match whatever FundOperationListener's callback interface declares, so I still need to check that the interface now names ErrorCode. I am keeping the calls as direct one-for-one swaps rather than adding a local helper that wraps them. That keeps the fragment consistent with BaseOpenFundFragment, NetworkVotingFragment and CancelDeclarationFragment, which get the same treatment.

Behaviour should not change. getArguments() returns null when no bundle was set, so onCreate still depends on the caller supplying "data", as it did before. The comment already says onOk, onClick and onViewCreated read the list. One known caller-side detail is that meetingData in NetworkVotingFragment likewise stays unguarded. A test should confirm three things. The fragment reads fundList from its arguments. It shows progress against its own activity only when execute is true. onResult always dismisses the progress dialog, whether or not the throttle allows the error dialog.